The batch evaluation page (批量测评) cannot show its data properly today. Its page bean only models ids: a category has no display name, a question has no title, a child has no name, and each child's answer is held as a single object, although the server sends a list of answers per child. Ids are strings, but the server sends numbers. The bean also does not carry the common response envelope that other responses use. The batch page should be able to list the categories by name, show each question's title, and show each chosen child with their saved answers.

At present BatchCePingPageBean implements Serializable directly and holds only data. Below it, ListBean has a NameBean that carries nothing but a String id. ItemBean has a String gt_id and a list of ResultBean. Each ResultBean pairs an InfoBean, which has only a String sid, with one StudenResultBean. None of these carry the text the screen has to show: the category name, the question title, the child's name. studen_result is modelled as one object, which does not fit a response where each child can have several answers. A TODO near StudenResultBean asks for an add method, which is a sign that callers already want to treat the answers as a collection.

I plan to make the bean match the response. The class will extend BaseBean so it picks up the common envelope. NameBean will get an int id and a name. ItemBean will get an int gt_id and a title. InfoBean will get an int sid and a name. studen_result will become a List of StudenResultBean. The simple way out would be to add a second field beside the existing single object, but that would hold a shape the server never sends. So I replace the single object and delete the TODO. The setters on the read-only levels will go, since Gson fills the fields by reflection. I keep StudenResultBean's setValue, because a rating chosen in a draft probably gets written back through it. SingleCePingPageListBean needs the same treatment: the BaseBean parent, an int id and name on NameBean, item as a list, and ItemBean with gt_id and title.

Turning the ids from strings into ints changes every caller that compares or concatenates them. The new batch container fragment and BatchSelectTypeSingleAdapter will read getTitle, getName().getName(), getName().getId() and getStuden_result() as a list. BatchItemBean.setId probably has to take an int now. Any older code that calls the removed setters or the String getters needs checking. An answer list can also be null or empty when a child has no saved rating, so callers have to guard for that, as the new fragment does with its null check before it reads the kept value.

A test should parse a sample batch response with Gson. It should check that the envelope fields fill, that the numeric ids land as ints, and that titles and names come through. It should also check that a child with two answers gives a list of size two, and that a missing studen_result stays null without throwing. The beans should also survive a Serializable round trip through a Bundle, since the fragment passes ItemBean as an argument.